Two broadcast tests in the smart-home jobs test class each spell out the same setup by hand. They open the saved broadcast list for a phone number, tap the first row to edit it, build the edit activity from the started intent, dig out the trigger list through the data binding, and wait until it shows one row. The copies have already drifted in how they name things and which handles they keep. That makes the tests harder to read and easy to break when the edit screen changes. The setup should be written once, so each test reads as just its own steps and checks.

Right now `aBroadcastsTriggerRowOpensItsConditionAndIsRemoved` and `aBroadcastsTriggerSetToClosedIsSavedClosed` each call `savedBroadcastList(phone)` and take the list's context as the screen. Each then performs a click on `container` of row 0 and builds `LinkBroadcastAddActivity` from `shadowOf(screen).getNextStartedActivity()` with `setup()`. Each reaches the trigger `RecyclerView` through `DataBindingUtil.getBinding` on the first child of `android.R.id.content`, cast to `LinkBroadcastAddActivityBinding`, and awaits an item count of 1. The first test keeps only the `Activity` and a local `triggers`. The second keeps the `ActivityController` and the whole binding `b`. The logic is the same, but it is worded differently in each place, and that is the duplication I want gone.

I'll pull this into two private helpers. One, `editedBroadcast(String phone)`, opens the list, taps the row, builds the edit activity and waits for the single trigger row. It returns the `ActivityController`, not the `Activity`. The second test holds on to `editing`, probably to drive the activity's lifecycle after it sets the trigger to Closed, so it needs the controller. The first test can just call `.get()`. Returning the controller covers both needs without a second helper. The other helper, `triggers(Activity)`, is static and does the binding lookup that returns `deviceRecyclerView`. The wait inside `editedBroadcast` uses it too, so the binding path lives in one place.

I could return the binding itself, since the second test used `b`. But that test only ever read `b.deviceRecyclerView`, and the first test only wanted the `RecyclerView`. A helper that returns the trigger list keeps the callers shorter. The helper gets the activity from `list.getContext()` cast to `Activity`, the same as `screen` before, so I don't need an extra local.

One thing to watch is ordering. The await on one trigger row has to finish inside the helper, before it returns. The first test takes a screenshot (`png(edit, "broadcast_edit")`), and then checks that row 0's `contentLayout` and `rootLayout` heights are positive. The second test clicks row 0's `contentLayout`. Both rely on the row already being loaded. Since the helper waits first, that still holds. `triggers(edit)` is called again after the wait, but it just looks up the same binding and returns the same view, so that is harmless. The phone numbers per test stay the same, 13800000174 and 13800000176, so the saved data each test builds doesn't clash.

Nothing outside these two tests needs to change. I'll use fully qualified type names in the helpers to match how the file already refers to `LinkBroadcastAddActivity` and the binding classes. Adding imports would be a wider change than this tidy-up calls for. The same kind of cleanup is happening in the start-flow tests, where the repeated consent and voice-permission setup is going into one helper, so this matches that direction.

These are test-only changes, and the existing assertions are what verify them. Both tests should still pass with the same checks. The first should still render the edit screen and find a tappable row with its Delete. The second should still open the condition dialog, pick Closed, and confirm it is saved closed. If either one starts failing at the await, the helper's wait or the binding lookup is wrong, not the app.